Several test classes each repeat the same steps to enter a stage-1 level the way the game does, and the same steps to force a level win. Each copy can drift from the others. The wanted result is one shared way for tests to enter a level and to win it, so the level tests stay short and consistent.

Today GameModesTest.open builds a Play, runs 150 frames, then sets GameLifecycle.selectedLevel, calls b_2.f().a(GameState.stageSelect), runs 30 frames and taps the start panel. LevelPlayTest and TutorialAndOffersTest repeat those same steps by hand. The forced win (setting logic.finished, calling clearActors, then running two frames) is also written out privately in InGameUiTest and TutorialAndOffersTest. That duplication is why the files that enter a level pull in b_2 and GameLifecycle directly. The natural home for these steps is the Play test helper, since it already drives frames and taps. An enter(level) there can return Play, and so can win(), so calls stay fluent.

With enter(level) on Play, open() becomes one chain: frames(150), then enter(level), then tap(400, 310), then frames(3). That leaves the b_2 import in this file unused, so it goes. The order of events must stay exactly the same, with 30 frames after stageSelect, or the mode and tutorial assertions that follow could shift. After the refactor, the existing mode tests should pass unchanged.